The reminder plan screen and the push message screen keep all of their behaviour inside the composables. Loading plans, saving or deleting a plan, confirming a date in the picker, flashing a message card and copying a message all live in local closures over delegated state. That makes these files long and hard to split, and none of that logic can be reached from other files in the package or tested on its own. I want that behaviour usable across the package without changing anything the user sees. In particular, the picked one-off date must still come out as the same calendar day that was tapped, in any device time zone.

Right now `ReminderPlanScreen` holds `uid`, `plans`, `loading` and `showForm` as `by remember` delegates and defines a local `load()`. That function launches on the screen scope, looks up the account uid, lists plans when the uid is non-empty, calls `ReminderScheduler.reschedule` even for an empty list, and then clears `loading`. The save handler calls `PushRepo.addPlan` with `uid!!`, hides the form and calls `load()`. The delete handler calls `load()` only when `PushRepo.deletePlan` returns true. The date picker's confirm button is an inline lambda that reads the UTC-midnight millis in a UTC calendar and formats the result as a date string.

The problem is structural. A local function and a `by` delegate cannot be handed to code in another file, so nothing here can move out of the composable. The package already has `savePlan`, `deletePlan` and a `DatePickerConfirmButton` class, and they take `MutableState` parameters. That points to the approach: keep each piece of state as an explicit `MutableState` from `remember { mutableStateOf(...) }`, delegate a local read alias from it, and pass the state objects themselves to top-level helpers. I prefer this to moving everything into a ViewModel, because the existing helpers already use the state-passing form and a ViewModel would be a larger change. So I lift `load()` into a top-level `loadPlans`, make `savePlan` and `deletePlan` internal, and call them from the save and delete handlers. I also widen `WEEKDAY_LABELS`, `dateKey`, `todayKey`, `fireDateLabel`, `PlanCard` and `CycleChip` to internal so the split-out pieces can use them.

The date confirm needs the most care. The inline code reads the millis in UTC, but `DatePickerConfirmButton` builds its calendar in the device's default zone. Swapping one in for the other as it stands would move the date by a day in any zone west of UTC. So I change the class to use a UTC calendar and feed that into `dateKey`, and I carry the UTC explanation over into its comment. Then `PlanFormSheet` exposes `fireDate` and `showDatePicker` as state objects and invokes the button inside `confirmButton`. I also add a small labeled outlined-text-field composable that the form's inputs can probably share.

One edge I want to check: the old code tested `uid.isNullOrEmpty()`, and `loadPlans` tests `uid.isEmpty()` on what `PushRepo.accountUid` returns. That compiles only if the return type is non-null. I need to look at that signature and make sure the "null when the lookup fails" wording in the moved comment still matches what actually gets stored in `uidState`.

`PushMessageScreen` follows the same pattern. Its `startFlash` and `copyMessage` closures move out, and the flash key, flag and job become plain state objects. `flashKey` becomes a non-null `MutableState<String>` so it matches the `""` initial value. The item-content helper's argument names have to match what `CjDecodedCard` and `MessageCard` actually accept, so I need to check those signatures. The reset after seven 300 ms toggles, which clears the highlight, should still behave as it does now.

Tests should pin down a few things. A UTC-midnight timestamp passed through the confirm path yields the same `yyyy-MM-dd` when the default zone is set west of UTC. An empty uid produces an empty list and still triggers a reschedule, and `loading` ends false. A save hides the form and reloads the list. A delete reloads only when the repository reports success, which is the current behaviour and worth verifying against what `deletePlan` does now.